When several orders are selected and updated together, a new state of 0 is never applied to the list rows. Those orders keep showing their old state and status text until the list is refreshed. A state of 0 is a real order state and should update each matching row like any other state. When no state is sent, rows should still stay unchanged.

In the multi-select result handling, the code splits orderids on commas and walks orders from the end. For each order whose id is in that list, it sets the state and statestr and notifies the adapter, but only when multistate > 0. The nearby comment says the default is -1 when no extra is sent. The intent of the guard is therefore to skip the "nothing sent" case. Because the check uses a strict greater-than, a real state of 0 is also thrown away, and those rows keep their old values on screen.

The fix is to change the guard to multistate >= 0 and reword the comment so it says only negative values are ignored. I keep the -1 sentinel and do not add a separate "was the extra present" flag, because -1 already marks the missing case. Multi-select is still turned off either way. It would probably be worth checking whether the code that sends this result ever uses 0 to mean "no change". A test should confirm three things: state 0 updates the matching rows and their statestr, -1 changes no row, and ids not in the list stay untouched.